Across the app, views looked up by id are wrapped in explicit casts, such as casting the result to a Button, TextView, ImageView or a custom view. With the current Android SDK these casts are redundant: the lookup already returns the type the surrounding code expects. The casts clutter the screens, dialogs and fragments, and the IDE and lint flag each one. The code should read without them, with no change in behaviour, so that real warnings are not buried among these.

In the real-play activity, the view-binding block after ButterKnife.bind assigns about thirty fields with explicit casts: mSurfaceView as SurfaceView, the progress bar, the RelativeLayout play button and player area, the ScrollView control area, the LinearLayout control bar, ImageViews, the CheckTextButton fullscreen toggle, and a run of TextViews and Buttons for play, sound, video level, record, talk and capture. The same pattern shows up in the verify-code EditText taken from an inflated item view, in the capture-picture popup's close icon and image, and in the half-screen talk popup's TalkView. Other screens do the same thing: the home tab indicator, the pager title view, the fix-service empty view, the base dialog, the index fragment's banner and grid menu, and the family-code and upload-face dialogs.

These casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generically and return T extends View, so the compiler infers T from the assignment target. This only holds if the project compiles against API 26 or newer. I need to confirm the compileSdkVersion before relying on it. It probably already is, since the IDE reports the casts as redundant.

The approach is to delete the cast wherever the result goes straight into a typed field or local, and change nothing else. I considered moving the remaining manual lookups into ButterKnife @BindView fields, since the activity already calls ButterKnife.bind(this). That would be a much larger change and would touch field declarations and annotations. It would also alter initialisation order, because mScreenOrientationHelper is built right after the fullscreen button is found. Removing the casts keeps every statement in place and the bytecode effectively the same.

Some cases need care. Only findViewById casts go. The casts on LayoutInflater.inflate, which returns View, and on getSystemService stay, for example the ViewGroup root and the LayoutInflater in the popup code. In the upload-face dialog, the result of findViewById(R.id.tv_hint) is used immediately to call setText. There is no assignment target, so T would default to View and setText would not resolve. That cast has to stay. The same holds anywhere a lookup is chained or passed as an argument whose type doesn't pin T. In BaseDialog, the cast of `line` to View is redundant either way, and imgTitle loses its oddly spaced cast too. Local variable types such as final EditText mVerifyCodeET and TalkView touchVoiceBtn stay explicit, which is what lets inference work.

Behaviour does not change. The checked cast still happens at the assignment through the generic return, so a layout id bound to the wrong widget type still throws ClassCastException at the same point. Only the source text changes. Since these lookups are spread across many files, I'll sweep the rest of the project for the same pattern, apply the same rule everywhere, and keep the non-findViewById casts as they are.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. A quick smoke pass should also open the real-play screen, with the verify-code dialog, capture popup and half-screen talk popup, plus the home tabs, index fragment banner and menu, base dialog, and the family-code and upload-face dialogs, to confirm that each view still binds and responds. No unit test can meaningfully tell the two forms apart, so the compiler is the real guard.